Across the data-binding classes, the observable change handlers check the incoming property id against a bare literal 0 to mean "the whole object changed". That intent is hard to read. The handlers should express the check through the generated binding-resource identifier, so the meaning is explicit and consistent everywhere.

In PaymentCardBinding, onChangeCardNumber and onChangeExpiry only mark mDirtyFlags (0x1 and 0x2) when fieldId equals 0. Any other property id returns false, as the inline comment says. The 0 is the data-binding convention for "all properties changed", which is exactly what BR._all stands for. So behaviour should not change. The only gain is readability, and the comparison can no longer drift if the constant is ever referenced instead of assumed. I could add a local named constant, but BR._all is the framework's own name, and the other binding classes are getting the same treatment. I'll use it everywhere rather than invent something per class.

BR has to be importable in this file. ProductDetailBinding needs an explicit import of com.torrid.android.BR, so I should check whether PaymentCardBinding already resolves BR, probably through the same package or an import. The comment still mentions "field id 0" and may be worth rewording. A test should pin down two things: BR._all (0) sets the expected dirty bit and returns true, and any other id leaves the flags alone and returns false.